When one matchday file in an MCC update fails to download or cannot be read, the app still records the later matchdays as analysed. The next update check then thinks nothing is missing, so the failed matchday's grades never arrive unless the user wipes the data. A download that breaks halfway also leaves a truncated file on the card, and that file is then read as if it were complete. A failed matchday should be offered again on the next update. Later matchdays should still load, and a partial download should never be treated as real data.

Today the MCC update goes through the URLs from getUrlsFileMCC in ascending matchday order. It downloads each one to /sdcard under its last path segment, then reads each local file into the database. Each file that is read without an exception writes ultimoFileAnalizzato with that file's numGiornata. If the download throws, the catch only logs "Errore in Scarico File". Whatever bytes were already written stay on disk. If parsing throws, the IOException and Exception handlers only log, and the loop moves on. The next file that succeeds then moves ultimoFileAnalizzato past the failed matchday. The checks that compare it with getNumeroGiornata see nothing left to fetch, so the hole is permanent.

There are two parts to the fix. First, both download sites delete the local file in their catch. The one that indexes a list with urls.get(i) and the one that indexes the array with urls[i] both need this. A truncated file then takes the "file not there" path instead of being parsed. Second, the analysis loop keeps a flag, fallito. It is set in both read-error handlers and in the branch taken when there is no file to read. Once the flag is set, ultimoFileAnalizzato is no longer written. I could stop the loop at the first failure instead, but that would throw away good matchdays the user already downloaded. Reading them all and only holding the marker back costs a re-read next time, which is harmless. The rest of the per-file work still runs for each later file, such as ultimoAggiornamento and the local completion time.

One case to watch: once a failure sets the flag, later successes still don't advance the marker. That is intended, because the marker has to stay just before the first gap. If the very first file fails, the marker keeps its previous value. The comment above the putInt needs to say "until a file fails".

A test should corrupt MCC01 and run an update. It should check that a later matchday's fantavoto still arrives and that ultimoFileAnalizzato stays at 0. Then it should restore the file and launch again. That launch should show "E' disponibile un nuovo aggiornamento!" and, once accepted, bring the marker to 3 and matchday 1's value in.